The bonus list screen pages badly. Scrolling to load more skips or repeats records, because the paging position is not tracked as a count of records already received. When a reply fails to parse, the loading indicator stays stuck. Rows with no share type can also show a label left over from another row. Paging should follow the records actually loaded, loading should always finish, and rows should show no stale label.

Right now `onLoadMore` sets `offset = offset*count` before calling `requestData`, and a successful reply with a list does `offset++`. These mix up page numbers and record positions. Starting from zero, the multiplication stays at zero, so the next request asks for the start again. Once offset is non-zero it jumps by multiples of `count`, which does not match what the server returned. I want `offset` to mean exactly how many records the adapter already holds. So I drop the multiplication in `onLoadMore` and advance with `offset += listBeans.size()` in the response handler. An empty list then leaves offset where it is instead of moving it on by one. I am inferring that `requestData` sends `offset` as a record index; I should confirm how the request builds its parameters. In the branch where `result` or its data is null, only a toast is shown, so the adapter never leaves its loading state. That branch needs `mAdapter.loadComplete()` too.

In the row binder, `share_homepage_tv` is set only when `StringUtils.isNotNull(item.getShare_type())` holds. Recycled holders therefore keep an earlier row's text. Adding an else that sets the text to empty fixes this. Tests should check that offset grows by the size of each reply, that a null result still completes loading, and that rows with no share type show an empty label.